The activities tests open the "主题党日" screen with their own copy of the work-tab navigation. That copy selects the tab, waits for the menu, scrolls to position 1 and taps by name anywhere on screen. It is flaky: the name can match a row on a neighbouring tab, and the item may sit beyond the fixed scroll position. Opening any work-menu entry should be reliable and done one way across the tests.

Right now `openActivities` logs in, selects tab 3, and advances 300 ms. It then loops over the support fragments to find the `WorkFragment`, waits until its recycler holds more than one item, and scrolls to position 1. Finally it calls `tap("主题党日")` against the whole screen. The shared `openWork` helper in the base class is weaker still: it only selects the tab, advances 300 ms and taps by name. Both break in the same ways. A to-do row on the adjacent tab can carry the same text, and a fixed scroll position assumes the server's menu order. So I'll make `openWork` the single correct path. It polls until the `WorkFragment` has a view, looks up its `R.id.recyclerView`, and scrolls it step by step until the name is found there. Then it taps within that recycler only. It fails with a message if the name never turns up.

With that in place, `openActivities` becomes `openWork(loginAs(...), "主题党日")` and drops its Fragment, WorkFragment and HomePageActivity imports. The base class also settles in-flight replies after each test, so late responses don't spill into the next one. The test I care about is that activities still open from the work menu no matter where the item sits in the list.